Leaving the product detail screen in the background can crash when its state is saved. Also, tapping the product to open its pictures leaves the detail view visible underneath. Leaving should save state cleanly, and the pictures should open on their own.

In onSaveInstanceState the activity removes mImageDetailFragment, shows productDetailFragment, resets mIsShowFragment, and only then calls super. It uses a plain commit(). When the system stops the activity before saving its state, the fragment manager has probably already marked its state as saved. commit() then throws instead of running. I switch that one transaction to commitAllowingStateLoss. The transaction only restores the layout the comment says a restored activity should open on, so losing it is harmless. Moving it earlier would mean reworking the lifecycle flow, which this fix does not need.

Separately, the transaction that adds the image fragment only calls show on it and never hides productDetailFragment, so both fragments stay visible. I add a hide of productDetailFragment to that same back-stack transaction. Because the hide sits on the back stack, pressing back should reverse it and bring the detail view back.

The test should drive pause, stop, save, restart and resume without a crash. It should then click product_detail_layout and assert that productDetailFragment is no longer visible.